The Jaltalor category tag fragment no longer matches the shared fragment and adapter base classes, so it does not compile. The base classes now expose a loading controller in place of the old loading view. They also use different names for view setup, for adding items to an adapter, for the item-click listener interface, and for the hook that creates adapter item views. This fragment, and the sibling Jaltalor fragments, should build and behave as before against the current base-class API: same loading, error, retry and click behaviour.

Today the category tag fragment drives its loading state through getLoadingView(). It calls showLoading in initView and again on retry, showError(message) when the category resource fails, and showContent before adding the categories with adapter.addData. Clicks go through an anonymous BaseRecyclerAdapter.OnItemClickListener. The inner CategoryAdapter builds its rows by overriding createItemViewProvider and returning a SimpleItemViewProvider whose createItemView makes a SortItemHolder. Those names belong to the older base-class surface. The sibling fragments are moving to getLoadingController(), initViews, addAll, OnRecyclerViewItemClickListener and getItemViewCreator, so this file needs the same renames.

I do this as a rename and leave the behaviour alone. The call sequence on error, content, loading and retry stays the same, and each old call maps to its counterpart on the controller. One mapping is easy to get wrong. The message-bearing error call becomes showErrorMessage. The no-argument showError is a separate method, used elsewhere. Retry stays a plain View.OnClickListener passed to setRetryListener. initView becomes initViews so the override still matches the base method. In the adapter, createView must still return a new SortItemHolder built from the adapter's context, and the grid still uses 3 columns in portrait and 5 otherwise. I leave the existing onCategoriesLoaded error path as it is. It dereferences resource even though the parameter is marked @Nullable, and I note that for later.

The other Jaltalor fragments need the same treatment, and any remaining getLoadingView or addData callers probably still need a sweep. A test, or a manual check, should confirm that failed categories show the error with its message, that retry shows loading again and reloads, and that successful categories appear. It should also check that tapping an item reaches onCategoryClicked with the correct Category.